The two confirmation sub-layouts of the incident-report prompt are named ReportIncidentPromptLayout2 and ReportIncidentPromptLayout3. These numbered names say nothing about what the layouts are. They should get names that say they are the confirmation layout and its second variant, so that readers of the prompt, binding and value-getter code can tell them apart. Behaviour must not change.

In the prompt layout's content, the prompt card is built from a LinearLayout column node. Two frameAnimationWithElse entries follow it: one wraps ReportIncidentPromptLayout2 with the twenty-third and tenth getters, the other wraps ReportIncidentPromptLayout3 with the twenty-fourth and eleventh. Many other classes read the static TAG of the first class or the static tag and margin of the second. These include ViewActionHandler, VisibilityFlagReader, ValueExtractor, PromptValueGetter, ParamFunction and ProgressBarLayout. The numbered suffixes hide that these are the confirmation layouts, so I am renaming them to ReportIncidentPromptConfirmationLayout and ReportIncidentPromptConfirmationLayoutV2. This is a rename only. I am not merging the two classes, because they carry different fields (TAG versus tag and margin) and are tied to different getters.

Every reference has to move at the same time, including imports such as the one in VisibilityFlagReader, or the build breaks. The getter pairings and the frame order stay as they are. The comment says children draw in list order, so any reordering would change how they overlap. I will also search for reflective or string-based uses of the old names, which probably do not exist but still need a look. A test should pin down that the prompt still inflates both confirmation frames, with the same visibility for controller states 1, 2 and 3.